Our Robolectric UI tests click controls straight through performClick, so a test still passes when the button is hidden, has zero size, is disabled, sits off screen or shows nothing a user could see. That hides real layout regressions. I want a shared test-support helper that presses a control the way a person would. It should first bring the control into view, and it should fail with a readable message naming the control and saying why it can't be pressed. After the click it should let pending main-thread work, such as the click debouncer, run.

Today TestServer offers looper helpers such as the waitFor that idles the main looper until a condition holds, but nothing for interacting with views. Tests call performClick directly, and that fires the listener regardless of visibility, size or enabled state. I'll add a static tap(View) next to waitFor. It idles the looper so layout is settled, asks the view to requestRectangleOnScreen over its own bounds so any enclosing ScrollView brings it in, then idles again. Then it checks isShown, getGlobalVisibleRect, isEnabled, and whether the view actually shows something. If any of these fail, it throws an AssertionError carrying the resource entry name, or toString when the id is NO_ID. After a successful performClick it idles once more, because ButterKnife's debounced click handling posts to the main looper.

"Shows something" needs a recursive helper, because a clickable container like a row layout has no content of its own but its children do. A view counts if it is VISIBLE and has non-zero width and height, and it has a background, or a TextView with text, a hint or a compound drawable, or an ImageView with a drawable, or any child that satisfies this. I keep the size and visibility check inside the recursion so invisible or zero-size children don't count. I could have trusted isShown alone, but an empty, transparent, zero-sized button is exactly the case that slips through.

Callers in the test classes should switch to tap where they mean a user press. The image-fit test in InfoScreensTest also gets a one-pixel tolerance on the 2:1 bitmap ratio, because fitting to the screen width can round. Tests for tap itself should pin down that a hidden or disabled view throws with its name, and that a control inside a scroll container is reachable.